Today the customer-service test can only check the hotline call by reaching into Robolectric itself: it climbs to a clickable parent, idles the main looper and peeks at the started intent. The same goes for other things the app hands to the phone. The test host should report, in its screen text, what the app asked the phone to open, so tests and the interactive runner read it like anything else on screen.

When the customer-service entry is tapped, the app starts an ACTION_DIAL intent for tel:4000000000 that no activity of the app takes. AppHost's settle loop opens only intents that have a component, so the dial intent is dropped without a trace. That is why the test climbs to a clickable parent itself, idles the looper and peeks at the application's next started activity. Doing it that way keeps Robolectric plumbing in every test and leaves the interactive runner unable to see it at all.

I'll route component-less intents to a phoneAsked handler that records "phone opens <action> <data> <type>" and have screen() print those lines once each, before the view dump. Permission requests get answered as allowed rather than listed as an open. Intents started for a result are kept as pending picks, so a later pick command can answer them. The test then becomes a plain tap plus a check that screen() contains "phone opens android.intent.action.DIAL tel:4000000000" followed by a newline. That pins down the action, the number and the line format. The imports of Intent, Looper, View, RuntimeEnvironment and Shadows are then unused in this test and go.